In the push opt-in dialog's Compose content, the integer handed in with each composition is stored in a local called `intValue`. That name hides what the value is: the changed-flags mask that decides whether the composer may skip, and that is also passed to trace events. Readers have to work out its role from the bit tests. The value should carry a name that says what it is, and behavior must not change.

Both branches of the switch in `PushOptInDialogContent.invoke`, case 0 and the default, cast `changedArg` to an int and call it `intValue`. It is used in two places. The first is the skip check, `composer.shouldExecute((intValue & 3) != 2, intValue & 1)`. There the low two bits equal to 2 mean "no change", and only then may the composer skip. The second is the `traceEventStart` call, which sits inside `isTraceInProgress()`. The comments already explain the mask, but the variable name works against them.

I'm renaming it to `changed` in both branches. That matches the parameter name the comments already use for this mask. I'm not adding a named constant for the 3/2 mask or a helper for the skip test. The comments cover the meaning, and keeping the expressions as they are makes the rename purely mechanical. The same `intValue` pattern appears in other Compose content classes, such as the dynamic widget slice content, and in a retry function where the value is a retry index. I'm renaming those to fit their roles, so naming stays consistent across the codebase.

Nothing about behavior moves. The masks, the comparison against 2, the bit-0 force flag, the trace keys and the pairing with `traceEventEnd` all stay as they are. The risk is missing one use and leaving a compile error, or shadowing another name, so I'll check every reference in each branch. No new test is needed. Existing tests should still pass: the body is skipped only when `(changed & 3) == 2` and bit 0 is clear, and it runs for 0, 1 and 3.